The base page library is moving to one shared way of switching a page's frame between its states (loading, empty, error and content) for both activities and fragments, with a tag-aware debug log call. The simple browser fragment still uses the older error-view and logging calls, so it needs to follow the new API. Its visible behaviour must stay the same: a non-404 load failure shows the error view with a retry tap, 404 responses leave the page content visible, and every new page load clears any earlier error.

Today SimpleBrowserFragment does three things through helpers. openError calls ViewUtils.showErrorView on the content view with a click listener that retries when mConfig is available. onPageStarted calls ViewUtils.hideErrorView to clear any error from an earlier failure. The WebViewClient callbacks log with LogUtil.debug(TAG, ...). The library around it is being rebuilt: page frames now come from a delegate shared by BasicActivity and BasicFragment, and ViewUtils switches that frame between named states. The browser fragment has to speak the same vocabulary, so I'm moving it to ViewUtils.showError for failures and ViewUtils.showContent for clearing. I'm also moving it to LogUtil.debugWithTag, which probably replaces the old debug-with-tag form.

I'm keeping this a call-for-call swap rather than restructuring the fragment. The error paths stay exactly as they are. The deprecated onReceivedError checks errorCode != 404. The request-based onReceivedError checks error.getErrorCode() != 404. onReceivedHttpError checks errorResponse.getStatusCode() != 404 and passes the reason phrase. One subtlety: showContent in onPageStarted now means "return to the content state", not just "hide the error". If the new frame also has loading or empty overlays, every page start forces content. That matches the old intent, but it's worth a look for any state the fragment sets before loading. The log message strings stay untouched, including the existing "onRceivedHttpError" spelling.

Other callers of showErrorView, hideErrorView and LogUtil.debug across the library need the same migration. Whether the old names still exist afterwards needs checking. A test should pin down a few behaviours. A non-404 error shows the error view. A 404 leaves content showing. Tapping the error with mConfig set triggers a reload. The next onPageStarted returns the frame to content, in the same spirit as the BasicPagesTest state checks for activities.